The data-stream group record uses meaningless accessor names such as getLookup, getKeyOne, getKeyTwo and getValueOne–getValueFour. Callers cannot tell what they hold, which makes mistakes easy. The record should expose descriptive names like caption, id, data-stream map and sub-groups, and every caller should use them.

In the HYOBD presenter, the code that resolves a data-stream ID walks the group records in commandMap. For each group it looks the ID up in getLookup() and, on a hit, sets the group name from getKeyOne(). That lookup is really the group's map of ComponentInfo keyed by ID, and keyOne is really the group caption. I am renaming MapRecord's fields to what they hold. lookup becomes dataStreamMap, keyOne becomes caption, keyTwo becomes id, and the valueN fields and attributes get semantic names. The MapRecord file still has to be finished for the remaining renames.

This is a pure rename, so the behaviour must not change. The caption still feeds setStrGroup, and the null check on comInfo stays the same. I'm doing a straight rename instead of adding aliases so the old names can't linger. That means every caller has to move over in the same change. That includes FreezeFrameLoader, OBDDataStreamAndDTCPresenter, BaseDetector and SelectBatteryPackDataStreamInfo, and possibly more, so I'll let the compiler find any stragglers. A test should confirm that resolving a known ID still yields the same group caption, min and max as before.